The `MyHolder` constructor in `DriYiSongdaAdapter` casts every `findViewById` result to `LinearLayout`, `ImageView` or `TextView`. Several other adapters do the same. With the generic `findViewById` these casts are redundant and make lint and the IDE flag warnings. The wanted outcome is view lookups without explicit casts, with identical runtime behaviour, so the holders read cleanly and the warnings go away.

In `MyHolder`, each field is assigned from `itemView.findViewById(R.id.…)` with an explicit cast, for example `(TextView)` for `diaodunum`, `total`, `from`, `from2`, `to` and `to2`, `(ImageView)` for `select` and `unselect`, and `(LinearLayout)` for `select_ll`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the assignment target. That probably depends on the compile SDK, which I should confirm. Given that, the casts add nothing. The inferred assignment still does a checked cast at runtime, so a mismatched layout would fail the same way as before.

I am dropping the casts rather than adding a binding library or a helper method. That keeps the change purely cosmetic and keeps it consistent with the matching cleanup in the sibling adapters. The IDs, field types and assignments all stay the same. There is no new behaviour for a test to cover. The check is that the module still compiles and the list items bind as they did before.